The Robolectric test classes each build their own app host and handle cleanup and timing differently. Some tests sleep on the wall clock or poll in loops so that background ad answers settle. Tests should share one host lifecycle so that each run starts clean and waits stay deterministic.

Today this test class holds a private AppHost field and uses it for the camera manager and other state. Nothing lets JUnit drive the host around each test. In the other suites, cleanup is done by hand: an @After that sleeps and idles, an @Config that instruments the app package so its clock follows AppHost.advance, and loops bounded by wall time. I am turning AppHost into a JUnit rule so that its setup and teardown run around every test in one place. That beats copying the settle hook into each class.

Here the change is small. I annotate the field with @get:Rule, because the rule annotation has to land on the Kotlin getter, and I make it public, because JUnit requires rule members to be public. The camera field still reads host.app at construction. That is probably fine as long as AppHost creates the app in its constructor and not in the rule's apply, which I should check. The other suites switch the same way, and their polling becomes advanceUntil. A test should confirm that state doesn't leak between tests and that the torch assertions still pass.